The cart confirmation screen no longer builds. The fragment calls presenter methods, cache properties, router screens, dialog factories, formatter helpers and view or dialog-builder methods under names that no longer resolve. Some of these are unclear single-letter calls on the insetter, the fragment manager and the alert builder. The fragment needs to use the current APIs so the project compiles again. Checkout must behave as before: payment results, bonuses, delivery time text, the self-pickup subtitle, compensations, stop lists, navigation after ordering, the email field and the confirm button. This screen is the last step before an order is placed.

Right now the fragment fails to compile in many places. The insetter blocks call h() and d(), and the bonuses transaction is written as r().q(...).h(). The delivery-confirmation dialog chains o, h, d, m, j and a on AlertDialog.Builder. None of these names say what they do. From the surrounding intent I read them as padding for the submit layout under the navigation bars and margin for the toolbar under the status bar. The transaction is beginTransaction, replace and commit. The builder calls are setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create, followed by show. I am writing them out with those readable names.

The larger part is matching the presenter's current surface. Submitting, the re-check after the stop-list dialog and agreeing to the delivery time all go through onPayClick. The card-online result calls createOrder("card online"). The Google Pay result gets its token from GooglePayRequestFactory.buildPaymentToken and passes it to submitPayment. A chosen card also goes to submitPayment, with paymentCard as a named argument, so I need to confirm both overloads exist. The payment type result goes to updatePaymentInfo(info = ...) and email edits go to updateEmail. The time picker is handed over with attachTimeDialog. The click listeners call showDeliveryDate, onAddressClick and showDeliveryTerms. The auto-selected compensation goes through selectCartItem, and I should check that it still selects a compensation and not some other kind of cart entry.

Some of the changes touch behaviour, not just names, so I have to watch them. The bonuses check flips from !cache.isBonusesDisabled to cache.isBonusSystemEnabled. The container should still show under exactly the same condition, and loading from that child fragment now goes to showProgress. showCurrentOrder now uses appRouter.newRootScreen with Screens.mainTabsScreen and NavigationAction.SHOW_ORDER. That gives the clearStack behaviour directly through a root replace, not a flag. navigateToMenu keeps navigateTo, now pointing at mainTabsScreen. SbpPaymentDialog.newInstance apparently takes a non-null gateway now, so a null gateway falls back to an empty string. The SBP dialog needs a look to confirm an empty gateway is handled cleanly.

Model and cache fields change as well. cache.cashAmount becomes cartPayChange, and the zero check for the default hint stays the same. The saved SBP bank name now comes from cache.paymentModel?.name. The self-car subtitle reads cart.note. The delivery time text now passes cart.comment where cart.timezone used to go into formatCapitalizedDateTime. That second argument is meant to be a timezone, so I have to check the Cart model's fields before accepting it. A comment string there would quietly break time formatting. The day-month fallback now uses DateFormatter.formatPattern("dd.MM", ...) in place of a named format constant. That should print the same dotted day and month.

Smaller adjustments follow the same pattern. isNonCash is now a function, so both call sites need parentheses. The email field uses setOnTextChanged, and its argument is cast to Editable? before it reaches onEmailChanged. The confirm button's label is set with setText. StopListNewDialog is built through create, and the delivery terms levels come from DeliveryLevelFormatter().levelsForCart. The other files changing alongside this one are probably where these APIs are defined, so I am matching them, not inventing them.

A test should pin down the things a rename can hide. The bonuses container shows only when the bonus system is enabled. A successful order clears the stack and opens the order. Delivery date text uses the correct timezone, and the fallback formats as "dd.MM". A null SBP gateway does not crash. A missing card in the result bundle still never reaches the presenter. The email listener still reports the stored email once the field is filled.